The classroom details screen can crash when a network request finishes after the activity has saved its state. This happens, for example, when the user backgrounds the app or rotates the device while the catalogue or enrollment request is still in flight. Swapping in the bottom curriculum fragment at that moment throws. The screen should update without crashing in that situation.

On two paths the activity creates a fresh CurriculumBottomFragment inside a UI-thread callback. One is the catalogue success path, which is driven by isNew. The other is the path that sets isNew to false and swaps in a non-new fragment from runOnUiThread. Both paths replace the fragment in R.id.fragment with plain commit(). These callbacks fire whenever the HTTP response arrives. If onSaveInstanceState has already run by then, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), and the app crashes.

I'll switch both transactions to commitAllowingStateLoss(). Another option is to check isStateSaved() and defer the swap until onResume. That adds bookkeeping for a fragment that is rebuilt from a network response anyway. Losing the transaction only means the bottom fragment may be missing after a process restore. The next load would recreate it, though that restore path probably still needs a look. Both call sites have to change so neither can still throw. A test should finish the request after the activity is stopped and check that nothing crashes. It should also check that the fragment tagged "CurriculumBottomFragment" is present once the activity resumes in the normal case.